Querying a WeChat Pay order never fills in the coupon type, coupon ID or coupon fee on the returned business info, even when the order used a coupon. These values should come from the response. Callers need them to see which coupon was applied and how much it covered. Related coupon and refund fields elsewhere have the same problem.

In the order query utility, the parsed response map is read with the literal keys "coupon_type_$n", "coupon_id_$n" and "coupon_fee_$n". WeChat documents per-coupon fields with "$n" as a placeholder for an index. The actual response keys carry a number in that position, so these lookups probably always return null. The business info object has only single setters, setCouponType$n, setCouponId$n and setCouponFee$n, so there is room for one value per field. Reading index 0 gives the first coupon, and I will switch the keys to "coupon_type_0", "coupon_id_0" and "coupon_fee_0".

A fuller fix would read coupon_count, loop over each index and store lists, but that means changing the model types. I'm leaving it for now, and any coupons after the first will still be dropped. The same placeholder keys appear in the payment callback utils, both when reading and when building the map, and in the refund query utils, including the two-index "_$n_$m" fields. Those need the same switch to index 0 so the key names stay consistent. A test should parse a sample response that contains coupon_type_0, coupon_id_0 and coupon_fee_0 and check that the three getters return those values.